The EBML readers (varint, element id, big-endian long) only accept our own ByteInput abstraction, so they can't be driven directly by ExoPlayer's extractor input. Make them consume ExoPlayer's ExtractorInput instead, and keep the current parsing behaviour unchanged, so they plug into ExoPlayer's Matroska pipeline.

VarintReader.readVarint takes a ByteInput and reads the first byte with readFullyOrEnd(prefix, 0, 1, allowEndOfInput). When that returns false, meaning the input ended cleanly before the first byte, it returns -1. ExtractorInput has the same contract through its readFully overload that takes an allowEndOfInput flag. So the port here is mechanical: I swap the parameter type and the import, and call readFully instead of readFullyOrEnd. The -1 path and the reset to a fresh first byte after a -2 result should not change. Writing an adapter from ExtractorInput to ByteInput would also work, but it keeps a second abstraction alive for no gain.

The sibling classes move together with this one. EbmlIdReader switches to ParsableByteArray and getData(). EbmlReader takes ExtractorInput, and its listener becomes EbmlProcessor. Any remaining callers of ByteInput probably need a look too. The Javadoc still names ByteInput, which is left as it is. Tests should pin down a few behaviours through DefaultExtractorInput. Empty input with allowEndOfInput set should give -1. A length over maxAllowedLength should give -2, followed by a clean read. The length marker should be kept when removeLengthMask is false, so 0x81 reads as 0x81. A two-byte varint should decode correctly.